The factory that creates and manages the game's text-input views has small readability problems. The constructor parameter is misspelled "contect". The methods that set enable state, visibility and bounds each copy their message into a throwaway final variable just so the UI-thread runnable can use it. The text-change listener in the edit view also keeps a temporary it doesn't need. Tidy these up without changing behaviour.

Today the constructor takes a Defence3D named contect and stores it in m_Context. The three setters for the SET_ENABLE, SET_VISIBLE and SET_RECT messages build a Message, fill its Bundle and what field, then declare final Message msg = message only so the anonymous Runnable passed to m_Context.runOnUiThread can call processMessage(msg). That alias is there for the pre-Java-8 rule that inner classes may only capture final locals. Since Java 8, an effectively final local can be captured directly, so the Runnable can reference message itself. Setting message.what and calling setData mutate the object and do not reassign the variable, so they do not break effective finality. I still need to check each method's declaration of message to confirm it is never reassigned, and that the project builds at Java 8 or later. If either fails, the code won't compile. I'm keeping the anonymous Runnable rather than switching to lambdas so the change stays small.

The rename of contect to context only touches the parameter and its single use. In the edit view's afterTextChanged, I'll pass s.toString() straight to onEditTextChanged instead of going through temp. Runtime behaviour is identical everywhere. The check is that the project compiles, and that enable, visibility and rect updates still reach processMessage on the UI thread with the same Bundle contents.